On the battery swap screen, the connect button still shows its own text, the first step's "Open the seat", above the step's label. The rider sees a stale instruction next to the current one. The step's label should sit on top of the button's text and hide it fully, so only the current step's wording shows, for example "Close the seat". The swap test should check for this layout and stop expecting the text above the label.

Right now the test asserts that `btConnectBike`'s text ends above the label: `totalPaddingTop + layout.height` must be at most `actionButton.top`. That check enforces the very layout I want to get rid of, where the button's leftover "Open the seat" text stays visible above the label. I'm dropping that assertion and its part of the comment. In its place I check the opposite, at a point where a later step's label is showing: after the vehicle reports the new battery and `connect.isEnabled` holds, just before "Close the seat" is pressed.

The check needs the text's actual ink area, not the whole view. Vertically I take line 0 from `getLineBounds`. Horizontally I take `layout.getLineLeft/Right` plus `totalPaddingLeft`, so a short centred string isn't judged by the button's full width. I then offset that rect by `connect.left/top` and compare it with the label's padded content rect in its own `left/top` coordinates. This assumes both views share a parent, which still needs a look in the layout.

Containment alone isn't enough, because the label could be drawn underneath the text. So I also assert `label.z > connect.z`. That pins the stacking to elevation or translationZ rather than child order, since a button's default elevation can otherwise lift it above a later sibling. I probably need an import for `Rect`.